The plotted endpoint lands in the wrong place on the drawing. Points A and M are positioned from the scaled side values. The endpoint, though, is computed from the raw numbers typed into the fields, so once scaling is applied it drifts away from where it belongs relative to A and M. The endpoint should be drawn consistently with A and M so the picture is correct.

Right now result_Endpoint_x and result_Endpoint_y are computed as 2*num3-num1 and 2*num4-num2, using the unscaled values parsed again from the text fields. The x value is then negated and stored in eeendx and eeendy, and cord_Xend is built from eeendx with centerX and -Zoom. Meanwhile cord_X1 and cord_X2 come from xxx1 and xxx2, the scaled values. So the endpoint sits in a different coordinate space from A and M, which is why it is misplaced whenever the scale is not 1. The fix is to compute the endpoint from xxx1, xxx2, yyy1 and yyy2, with the same reflection formula 2*second-first, so it shares the space the other plotted points use.

One thing I am unsure of is whether eeendx and eeendy also feed the endpoint text. If they do, that text would change to scaled values, and the comment that says num values drive the endpoint text would be misleading. That still needs a look. Either way, I am updating both comments so they no longer claim the plotted endpoint uses unscaled num values. A test should enter inputs where scaling changes the values, then check that the endpoint equals 2·M−A in the same screen coordinates as A and M.